The knowledge screen lets whoever starts it pick the community through an optional intent extra, and falls back to the app's configured community URL only when the extra is missing. That extra exists only so tests can reach a local server, yet it sits in production code as a public hook. The screen should always use the app's configured community, and the tests should still run against a local community.

Right now `KnowledgeActivity.onCreate` reads `EXTRA_COMMUNITY_URL` from the intent. If it is null, it uses `getString(R.string.knowledge_community_url)`. It then passes that value to `KnowledgeConfiguration.create` before `KnowledgeCore.configure(...).createClient(this)`. The only caller I know of that sets the extra is `KnowledgeScreensTest`, which points it at `KnowledgeServer`'s URL. `KnowledgeServer` currently binds to localhost on port 0, so the port changes every run and the test has to pass the URL in. The cleaner fix is to flip this around and make the test server match the setting instead of letting the activity be overridden. I'll drop the public constant and the null fallback, and call `KnowledgeConfiguration.create` straight from the string resource.

Other files have to change too. `KnowledgeServer` should start on the fixed port that the configured setting names, and its doc comment should say that. `KnowledgeScreensTest` should build the activity with no intent and lose its `Intent` and `RuntimeEnvironment` imports. A fixed port can fail if something else already holds it or if server instances overlap, so I need to check whether tests start servers in parallel. I also need to check which value of `knowledge_community_url` the test build actually resolves, probably a local one. The test should pin down that the unmodified activity loads the categories from the local server.